The lead-detail and chat code checks lead entry kinds using bare integer typeId values such as 7, 5 and 1. These are hard to read and easy to get wrong. Those checks should use named view-type values so each branch clearly states which lead section it handles.

In sendChatMessage, after a message arrives, the code scans currentLead's data for an entry whose typeId is 7. If it finds one, it walks the list again and builds a Documents entry from the message for each such item. The literal 7 tells a reader nothing; it is the files/requirement section. The same habit shows up elsewhere: 5 for mark-status in setCurrentFilterName and applyCurrentLeadDetails, and 1 for user info in ChatFragment's toolbar setup. The fix is to compare against named constants from VendorLeadViewTypes in com.bramevia.vendor.leads and import that object in each file.

I need to confirm that VendorLeadViewTypes.FILES really equals 7, MARK_STATUS equals 5 and USER_INFO equals 1, so behaviour doesn't change. The status ids, like 3, are a separate set of values and can stay as they are here. A test should pin down that a chat message still adds a document only when a FILES entry exists.